DeviceManagerActivity still calls helpers with unclear names: b0_2.E0 to turn on nested scrolling for the device list, and MusicLinkApplication.a() to get the app context. This keeps the activity from building and running on the Robolectric host the way other screens are being prepared. The wanted result is the same behaviour through the standard, readable calls.

Today onCreate casts device_list to a COUIListView and passes it to b0_2.E0(listView, true), so that the list takes part in nested scrolling with the AppBarLayout. The device-name formatting splits the name at a separator. When that separator sits past the start, it formats R.string.text_someone_s_moible_phone through MusicLinkApplication.a(). Both names are unclear. Other files are moving the same way, for example MainActivity's action bar calls becoming setTitle and setDisplayShowTitleEnabled. So the fix is to use androidx ViewCompat.setNestedScrollingEnabled with the same true argument, and MusicLinkApplication.getContext(). I am not adding a wrapper or keeping b0_2. The l0.b0_2 import goes, and the ViewCompat import comes in.

I still need to check that MusicLinkApplication exposes getContext() and that no other callers of a() or b0_2 are left. The string arguments and the end > 0 branch stay as they are. A test should start this activity under Robolectric and check that the list's nested scrolling is on. It should also check that a device name with a separator past position 0 renders through the formatted string, while other names are shown unchanged.